The sample-group dropdown on the CreateSARForm.jsp page builds each option from the raw group name, with no quotes around the value. A group name with spaces or HTML-special characters, such as "Gifts & Cards", produces a broken option and a wrong submitted value. Group names should appear and submit intact.

Right now the JSP loop over `groups` prints `<option value=` + group + `>` + group + `</option>`. The value attribute is unquoted and neither the value nor the label is escaped. For a name like "Gifts & Cards", the browser reads the value as just "Gifts", and the bare ampersand goes into the markup as is. Quoting the attribute alone would fix the space but not the ampersand, or a quote inside a name. So I'll pass both places through `UIUtil.toHTML` and wrap the value in double quotes. I'm assuming that helper escapes ampersands and quotes the way the other form fields need. That is worth confirming.

The test in CollaborationAndDevToolsTest pins the exact option markup, so its expectation must change. Consumer and Business now get quoted values. A third group, "Gifts & Cards", should render as `Gifts &amp; Cards` in both the value and the label. That means the test fixture probably needs that group added to the sample data the page reads. The assertion should still check the exact order and the newline framing before "Button preview".